On the wallet filter screen, turning the phone loses the user's choices. Any transaction-type ticks the user has changed fall back to what the screen opened with. If the from or to date picker is open when the screen rotates, it can crash, because the recreated picker has no link to its screen. The filter should survive rotation: the ticks should stay as the user left them, and an open date picker should still work after the turn and set the chosen date on the filter.

Right now WalletFilterActivity builds mFilter in initFilter() from the INTENT_EXTRA_WALLET_FILTER extra, and nothing saves it across recreation. After a rotation the new activity reads the original intent again and drops the user's edits. The two date-picker fragments hold mActivity, which is set only through setActivity() before show(). The old comment even says it must be called before show(), because onCreateDialog and onDateSet both dereference it. When the system recreates a fragment after rotation, it uses the no-arg constructor, so mActivity is null and onCreateDialog fails on mActivity.mFilter.

For the filter, I'll save mFilter as a Serializable in onSaveInstanceState under the same key. In onCreate, if the saved bundle has it, I'll put it back into the intent extra before initFilter() runs. That way initFilter keeps one read path and I don't need a second restore branch. The filter's type must already be Serializable, since it travels as an extra. For the pickers, both onCreateDialog methods will set mActivity from getActivity() before touching the filter. onDateSet then finds a live reference once the dialog exists, and setActivity() becomes optional. I'll update its comment to match.

A test should open the filter from the wallet, untick recharge, and open the from-date picker. Then it should recreate the activity. It needs to check that the recharge tick is still GONE, take the latest DatePickerDialog, set a date, press positive, and confirm the from-date text fills in on the new activity.